The push test for token refresh calls the messaging service's token callback directly, so it never exercises how Firebase actually delivers a new token: an intent sent to the service. The test should send the token the way Firebase does and confirm that the request completes and the backend receives the token.

Today newTokenReachesTheBackend calls push.onNewToken("device-token-1") and then waits until backend.pushToken("c1") matches. That skips the intent dispatch that FirebaseMessagingService performs. So the test does not show that an ACTION_NEW_TOKEN intent with a "token" extra is routed to our handler. It also does not show that the dispatched request finishes instead of hanging or being dropped. If the service ever ran its upload work in a way that broke how Firebase tracks the request, this test would still pass.

I'll get the service's binder by calling onBind with an Intent for PushMessagingService, cast it to the in-app LocalBinder, and call dispatchIntent with an ACTION_NEW_TOKEN intent. I'll wrap that intent so the test can see when it is finished, and the until condition will require both that the request is finished and that the backend holds "device-token-1". The test needs the FirebaseMessagingService import for the action constant. I'll rename the test to describe the binder path. The wrapper and the binder access probably need supporting changes outside this test, and that still needs a look.